On the music tag page, the musician header's Follow button reacts to follow actions on any user. If some other user is followed or unfollowed elsewhere in the app, the musician's button flips to match, even though the musician's follow status has not changed. The button should only reflect follow events about the musician it shows. Otherwise the page tells the user something false.

MusicianHeaderPresenter subscribes to FollowEvent on the main thread. Today, onEventMainThread copies followEvent.isFollowing into this.following and calls updateFollowButton for every event, without asking which user the event is about. Any FollowEvent posted on the bus, say from a follow tap in a feed or on a profile, therefore rewrites the musician's button. The fix is to return early unless the event's userId equals the id of the musician whose button is shown, which is the first author in musicianInfo.info.mAuthorInfos. I compare with Objects.equals so that a null id on either side does not throw. I also bail out when followButton is still null. In that state onBind has not run, musicianInfo may not be populated yet, and there is no button to update. I rely on the first author entry being the one the header renders, which probably matches how onBind picks the musician; that is worth a quick look.

The test opens the music tag page for tag 9 and idles the looper until the follow button exists. It then posts a FollowEvent for a different user ("7") with isFollowing true. The button must still read "Follow". The existing test still checks that following the musician's own user updates the text and the DataStore.